The report code cannot compile against TaxDetail because it reads and writes members the class does not have: place of supply, invoice value, tax group, supplier transaction number, GSTIN, party name and merge number. Without them the tax reports cannot fill or read a detail row.

Today TaxDetail carries its existing fields and a comparison method that ends by returning false. It exposes none of the members the report code calls. Those calls cannot resolve, so the report code cannot compile. The same gap exists in Transaction3, TransactionRow2, LedgerEntry and BalanceRow, and those classes are getting the same treatment. I am adding plain private fields with simple getters and setters to match. I add only the accessors the report code actually calls. Several values, such as the tax group, GSTIN, party name and merge number, are therefore set but not read back for now. Adding more logic would only guess at behaviour nothing asks for.

Some points still need a look. getPlaceOfSupply returns a placeOfSupply field that I am not declaring here, so it should already exist in the class. The type of supplierTransactionNumber is unclear and must resolve when compiled. invoiceValue is a boxed Double, so it stays null until it is set. I also need to check whether the existing comparison logic should take these new fields into account. A test should confirm that an invoice value round-trips through its setter and getter, that it is null before it is set, and that getPlaceOfSupply returns the stored place of supply.